Our screen tests press buttons by firing their click handlers directly. That succeeds even when a control is hidden, has no size, or sits off screen, so the tests can pass while a real user could not press that control. List rows only exist because the tests lay the lists out by hand at an arbitrary size. I want these tests to run on a realistic phone-sized screen with real layout, and to press controls the way a person would, so that pressing a control the user cannot see fails the test. The settings tests should also check that the thermal controls disappear once thermal detection is turned off.

Right now the settings tests in MoreSettingsTest drive each screen with findViewById(...).performClick(). That call runs the OnClickListener whatever state the view is in. It does not care whether the view is GONE, inside a collapsed parent, never measured, or scrolled away. The wifi test has the same weakness in another form. It calls measure(0, 0) and layout(0, 0, 480, 800) on apListView so that getChildAt(1) returns a row. That 480 by 800 box is a number we picked, not a screen the app ever runs on.

The root cause is that the tests never get a real layout pass at a real screen size. They reach into views and poke them. So a regression that hides a button, or pushes it outside its container, would not show up. I want the test class to declare a concrete device configuration and native graphics. Then the activity goes through real measure and layout, and the list populates its children once the main looper runs. With that in place, idle() is enough before using the ListView, and the hand-rolled measure and layout calls can go.

For pressing controls, I plan a small shared helper, tap, in a common Screens class. It takes either an activity and a view id or a view directly. It first checks that the view is actually shown and laid out with a size, and only then clicks it, failing loudly otherwise. I prefer this to sprinkling isShown() asserts before every performClick(). One helper keeps every call site short and consistent, and the same rule then applies across ApModeTest, PushTest, EventsTest and RfLedTest, which need the same treatment. A PHONE qualifier constant in the same class lets every test class share one screen definition instead of each choosing its own size.

Some interactions should stay as they are. Dialog buttons reached through getButton(BUTTON_POSITIVE), the btnAddCameraNext button inside dialogs, and the RadioButton setChecked calls are not moved onto the activity helper. Dialogs live in their own window. Checking a radio button programmatically is state setup, not a user tap. I also keep the existing idle() calls around deliverIOCtrl so that replies are processed before the next tap. Otherwise a button that only becomes visible after a response would fail the shown check too early.

The thermal test gains a real behavioural check. After tapping thermal_detection_enable to turn detection off, it already asserts that 0xff000023 is sent with zeros. I then deliver replies for both 0xff000023 and 0xff000025, idle, and assert that thermal_detection_f and thermal_detection_footer_apply are no longer shown. This pins down that disabling detection hides the unit choice and the apply button. Combined with tap's visibility check, it means we cannot later "apply" settings through a control the user cannot reach.

What the suite should pin down overall is this. Every tapped control is visible and laid out on a phone-sized screen. List rows come from real layout rather than a fixed box. The thermal controls disappear after detection is disabled and the camera acknowledges it. The motion, mail, recording, time zone, format and VOX flows should still send the same IO control payloads they assert today. Any difference there would mean the visibility check uncovered a control that is hidden at the moment we press it, and that needs a look rather than a loosened assertion.